Several activities give local variables unclear names. SelectSeatActivity's tinted back-arrow drawable is called `create1`, and a neighbouring screen uses `create` for the same thing. These names describe the factory call rather than the value, which makes the setup code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In SelectSeatActivity's setup, after the status-bar handling, the code builds the `ic_back` vector with `VectorDrawableCompat.create`, tints it with `R.color.m050217` and sets it on `ivBack`. The variable holding it is named `create1`, which echoes the method call and carries a stray numeric suffix. CitySelectActivity does the same with `create`, and elsewhere in that class it holds the row at `position - 1` in `nextcityEntity`, although that row is the previous one. Renaming all of these to `drawable` and `previousCityEntity` keeps the two screens consistent.

I could pull the tinted-back-icon setup into a shared helper, since it repeats across activities. That would touch more files and change structure, though, and this pass is meant to be readability-only. So I am keeping each rename local and changing no calls, arguments or ordering. Behaviour stays identical, so there is no new test to write. A compile and a quick look at the back icon's colour are enough.